The featured item thumbnail on the home screen takes its second styling value from the body text style of the typography theme. It should use the theme's card shape, so its corners match the other cards.

The menu with the food, search, scan-music and close buttons should also use the same section button as the touch music screen, so both places look and behave alike.

Finally, the content lambda for the bottom-sheet section should get its focus requester as the type its constructor now expects. Without that, the screen does not fit the rest of the UI layer.

In the featured-item branch, the thumbnail is loaded with AsyncImage.load from a hqdefault address built from the item's youtubeId, with the title as its description. The modifier chain is width 520 and height 292, then LayoutModifiers.pad. Its second argument is currently ((AppTypography) composer2.consume(LocalTypography.CURRENT)).body, which is a text style. The name "pad" is unclear, but what it needs here is a shape. The fix is to read material.LocalShapes.local, cast the result to material.Shapes and pass cardShape. Then the thumbnail gets the same corners as other cards. Nothing else reads AppTypography or LocalTypography here, so both imports can go.

In the menu branch, the four buttons go to HeaderText.sectionButton. The new touch music screen draws the same title row with MusicComposables.sectionButton and the same strings: mu_food_arrow, common_search, mu_scan_music and common_close. Using that one helper keeps TV and touch in step, and I don't have to keep two button implementations alike. The signature looks the same, taking a label, a Function0, the composer and 0, so only the owner changes. The order stays as it is: scope, items, callback, then navigator. The comment above the calls still holds, since each of those fields must hold a Function0 in this mode.

The bottom-sheet branch builds ContentLambda2 inside remember. It runs only when changed is true or the slot still holds ComposerEmpty.EMPTY. Right now it casts navigator to FocusRequester. The focus requester type used next to this code is d1.q_2: the new music screen stores its play focus requester as d1.q_2. So I cast navigator to d1.q_2 to match what ContentLambda2's constructor probably takes now. I still need to look at ContentLambda2 and confirm its second parameter. If it still takes FocusRequester, this cast would break the build instead of fixing it.

One edge case needs care. The same four fields (scope, items, callback, navigator) hold different types depending on the branch. The bottom-sheet branch treats navigator as a focus requester, and the menu branch treats it as a Function0. Nothing about that changes, but it means the casts must stay inside their own branches. I am also not touching the remember condition, so the lambda is still built on the first pass and whenever changed is set. The thumbnail change only affects clipping, so the size and the 14-unit spacer below it stay the same.

A test should check three things. First, the featured thumbnail is drawn with the theme's cardShape, and a custom Shapes provider should change its corners. Second, the music menu shows the four buttons in the same order, each calling its own callback. Third, the bottom-sheet section builds and renders with a d1.q_2 requester, and focus still reaches its target.